Key and mouse handling across the mod compares GLFW values against bare numbers, such as action 1, button 0, key 256 and the default GUI key 75. These magic numbers are hard to read and easy to get wrong. The code should name the GLFW constants it means, with no change in behaviour.

In ChatEmotes.onKey the menu opens only when `action == 1`, the menu key is bound, and `emoteMenu.get()` equals the key. The comment already explains that 1 is a GLFW press, which shows the literal does not explain itself. The same pattern appears in CommandMacros.fire, MouseHandlerMixin (button 0 for left), ScreenMixin (which posts a KeyEvent with action 1), McefWebUiScreen (key 256 for Escape), MinecraftCompat.isPrimaryMouseButton, and BeaconConfig.guiKey = 75. I will use GLFW.GLFW_PRESS and the matching key and button constants, and import org.lwjgl.glfw.GLFW in each file. I will not define constants of our own, because LWJGL already provides these names and they are the values GLFW hands us. The values are the same, so behaviour does not change: repeats and releases are still ignored, and the unbound check still comes first. BeaconConfig also gets UiPreferences defaults in place of its literal volume, accent and theme values. Those defaults need a look to make sure they match the old literals. A test could check that a press of the bound key triggers the menu and that a repeat does not.